The tournaments view model still reaches into DataUtils through static-style helper calls such as DataUtils.toTournamentData(data, true) and DataUtils.toExpandableHeadersData(data). The rest of the code is moving to the Kotlin extension form of these mappers. This file should follow that form so the call sites read the same everywhere and keep compiling against DataUtils. Behaviour must not change.

Today TournamentsViewModel maps repository payloads in two places. The custom tournament list calls DataUtils.toTournamentData(it, true) and adds any non-null result to customTournamentList. The geography flow calls DataUtils.toExpandableHeadersData(it) on the non-null data. The mappers in DataUtils are being exposed as receiver-style extensions, as the other view models do with toHeadersData and the favorites mappers, and FilterSeasons does with isActual. So I'll import DataUtils.toTournamentData and DataUtils.toExpandableHeadersData and call them on the payload: it.toTournamentData(true) and it.toExpandableHeadersData().

This is a pure call-site migration, so nullability stays where it is. The it.data?.let guards remain, and so does the ?.let around the addAll, which keeps a null mapping result from being added. The true flag is still passed positionally, with the same meaning as before. I keep the plain DataUtils import, since it still needs a look whether anything else in the file uses it. Existing tests on the tournaments lists should still pass unchanged. The key check is that both lists come out identical, including the empty and null payload cases.